The payment-history list in CateringPayHistoryFragment calls its adapter through the unclear single-letter methods f(), a(...) and e(). These hide what each call does and make the paging and empty-state logic hard to read and review. The calls should use the adapter's descriptive clear, add and get-data methods, with the same behaviour.

Today, when the page index from getPositionParams(0) is 1, the fragment calls orderAdapter.f() to reset the list. For a non-empty page it calls orderAdapter.a(list) and keeps load-more on. After every response it checks orderAdapter.e() for null or empty and shows R.layout.empty_data if so. The letters tell nothing, and the same pattern appears in the shop, headline, news and notice fragments. There f() is becoming clearData(), a(...) addData(...), e() getData(), and the click-listener a(...) setOnItemClickListener(...).

I am doing a straight rename here to match those fragments. I am not adding a wrapper inside this fragment, because the adapter API itself carries the readable names. Behaviour has to stay identical. Page 1 clears before adding. An empty or null page turns off more-data. A failed first load still falls through to the empty layout. Other callers of the old names still need a check. A test should confirm that a refresh replaces the rows, load-more appends, and an empty result shows the empty layout.